The order quotation screen carries extras that we want gone. Next to the chosen group there is a clear control that resets the quote back to a personal one. We want that control removed. A group, once picked, should stay until another group is picked.

The price check is also too strict. It rejects zero and anything that fails to parse, and it shows a "correct amount" message. The wanted rule is only that an amount is entered. A zero quote should then go through.

The early-exit on missing order info goes too, in line with the similar trimming on other screens.

Right now OrderQuotationActivity keeps a tvGroupClear view. Its click calls setGroup(null), and setGroup handles null by resetting groupId to 0 (the personal quote), blanking tvGroup and hiding the clear view. For a real group it shows the view again. In submit, the price is run through Double.parseDouble. A value at or below zero gives "请输入正确的报价金额", and a parse failure gives "请输入报价金额". There is also a guard after reading the "info" extra. If detail or detail.id is null, it toasts "订单信息有误" and finishes.

I am removing the clear control entirely: the field, its findViewById and its listener. With that gone, setGroup only ever receives a real group, so it can set groupId and the group name directly. The View import is then unused and goes too. The layout probably still has tv_group_clear and needs tidying. Before dropping the null branch, I still need to check that nothing else calls setGroup(null). It would then throw on group.getId().

For the price, I am replacing the parse-and-compare with a TextUtils.isEmpty check that keeps the "请输入报价金额" message. This lets zero through. It also lets through any non-empty text that is not a number. So I need to look at how price is converted later in submit or in OrderQuotationPresenter, and whether the input field limits entry to decimals. Otherwise a bad string could fail further down.

Removing the detail guard means a missing or wrong "info" extra now fails at detail.eqpName instead of closing cleanly. That is a real risk. Every place that starts this activity needs to be checked to confirm it always passes a full EngineerOrderDetail.

Tests should pin down a few things. An empty price still shows "请输入报价金额" and does not submit, and a price of 0 now submits. Picking a group sets groupId and the group name, and there is no longer any way in the UI to go back to groupId 0 once a group is chosen.